BaseSwipeActivity refers to the support library through short, unclear names: its superclass, the fragment transaction type, and the fragment manager and transaction calls. These names don't match the public AppCompat and fragment API, so the class probably doesn't build against the library, and nobody can tell what it does. It should use the public API under its real names. Its behaviour must not change: it hosts one fragment in the content container, found by its tag, and it must not create a duplicate fragment when the activity is restored.

Today the class extends android.support.v7.app.d_2. It looks up its fragment with getSupportFragmentManager().a(getFragmentTag()). It starts a transaction with a no-argument a() that returns a t, puts the fragment in with t.b(R.id.content, fragment, tag), and finishes with t.a(). I'm matching each name to the call its shape and use imply. The superclass is AppCompatActivity. The one-string lookup on the manager is findFragmentByTag. The no-argument manager call that returns a transaction is beginTransaction. The final no-argument call on the transaction is commit.

The three-argument b needs care. NaviActivity's two-argument a(R.id.content, fragment) maps to add, so b here is a different operation, and I read it as replace. On a first creation the container is empty, so replace and add would behave the same there. I still keep replace, because that leaves the behaviour exactly as it is. I keep plain commit rather than a state-loss-tolerant variant, because the transaction runs inside onCreate.

The control flow stays as it is. The transaction runs only when savedInstanceState is null. A null fragment from createFragment still leaves the container empty. On restore, the fragment manager's copy is found by tag. Nearby classes already have the same treatment: NaviActivity and the Rx names in NavigationPlugSelectFragment use the real names, and probably others still need a look. A test should check three things. After first launch, getCurrentFragment returns the fragment under getFragmentTag in R.id.content. After recreation there is exactly one fragment with that tag, and it is the restored one. A null createFragment leaves the container empty without crashing.